The project feed screen no longer builds against the current shared modules. The analytics events, the state action it sends when first creating a missing artwork or blog state, the grid spacing decoration, the user-caching helper and the view interface it implements have all been renamed, merged or moved, and this screen still points at the old ones. It needs to be brought up to date so the app compiles again. Liking, double-tap liking, adding to a collection, opening a profile and the top-divider spacing must behave as before, with the matching analytics still sent.

Right now the screen imports a set of per-surface analytics events: separate blog-like, artwork-double-like, blog-double-like and collection-add events. It uses AddStateAction when it has to create a state for an artwork or blog that is not yet in the store. It uses GridSpacingItemDecoration for the top divider and calls UserHelper.INSTANCE.fetchUser before opening a profile. Those types have moved or been renamed in the modules this screen depends on. The neighbouring files are being moved to renamed factory accessors, a relocated PlayerState and a renamed collection fragment factory, so this screen is one piece of the same sweep rather than a bug in its own logic.

The analytics mapping is the part that needs thought. The events package now offers a generic LikeEvent, a DoubleTapLikeEvent, a CollectionClickEvent and FollowEvent, alongside ArtworkLikeEvent. I map the blog single-tap like to LikeEvent, both double-tap handlers to DoubleTapLikeEvent, and the collection picker to CollectionClickEvent. Each still takes only analyticsSource. That means artwork and blog double-taps become one event type. The source string is passed along unchanged, so any split downstream now has to come from that source or from the event itself. I should probably check the new event classes to see whether they record a content type. I keep ArtworkLikeEvent imported, since the artwork single-tap path probably still uses it, and FollowEvent, which now comes from the same new package.

For the state store, both double-tap paths build a fresh ArtworkState or BlogState through the mapper when lookup returns null, then dispatch it with an action. The replacement action class is NoOpActionType0. Its name is unclear, and it reads as if it does nothing. The store still returns the stored state from dispatch, and the code casts and keeps using that result. So I need to confirm that this action really inserts the new state and does not just echo it back. If it drops the state, the double-tap like would be applied to an untracked object and lost on the next rebind. This is the one rename where behaviour could quietly change, so it deserves a look at the reducer before I trust it.

The other swaps are direct. GridSpacingDecoration now comes from the view widget package and takes the same top-divider value and span count of 1, under the same getTopDivider() > 0 guard. UserSaver.INSTANCE.save takes the same four arguments, the user, profile repository, API service and lifecycle. It still runs only after the empty-username early return, so the caching behaviour on the profile path stays the same. I still need to check that save does what fetchUser did, especially whether it starts a network fetch or only writes what it is given.

The implemented view interface now also requires showProgress. This screen has no dedicated progress UI tied to that call; its loading state seems to come from the shimmer and empty-state machinery. So I give it an empty body rather than invent a spinner. If a caller later expects visible feedback, that can be added then. For now, doing nothing keeps the current behaviour.

A test should cover the analytics types. A blog single-tap should send LikeEvent, each double-tap should send DoubleTapLikeEvent, and picking a collection should send CollectionClickEvent, all with the given source. The test should also double-tap an item with no existing state and check that the store holds the new state afterwards and that the like survives. Finally, it should confirm that showProgress does not throw and leaves the feed alone.